The image download code passes bare numbers, 1 or 2, to tell the save routine which format to write, so nobody reading a call can tell whether an image is stored as PNG or WebP without opening the helper. The same happens in the crop screen's save call and the submenu screen's festival image downloads. Some local names are also unclear, such as the progress value in the download notification and the days-remaining value in the festival check. I want these calls and names to say what they mean, with no change to which format any file is saved in.

In SBService, every call to sbGroupConstants.saveImageFromUrl ends with a literal integer. The category and subcategory image loops pass 1, including the festival branch that only downloads when the file is missing. The later loops pass 2, including the ones for other data images, chart files under SBexpresschart and marketing files under SBexpressmarketingcopy. Judging by how the helper is used, that last argument picks the output format, with 1 meaning PNG and 2 meaning WebP. Nothing at the call site says so, and it would be easy to copy the wrong number into a new loop.

The fix I have in mind is two named int constants on SBGroupConstants, PNG and WEBP, and every call site switches to them. They have to keep the exact values the callers pass today, 1 for PNG and 2 for WEBP, because saveImageFromUrl and saveFile probably branch on those integers. If the values drifted, images would quietly be written in a different format. The code also suggests an enum. That would force me to change the method signatures and every caller across several activities, and I don't need that much to make the intent readable. Constants keep the signatures as they are and keep the change mechanical.

I'll reference the constants through the class, SBGroupConstants.PNG, even though the calls go through the sbGroupConstants instance. The values are static, and the class-qualified form makes that clear. The same substitution applies wherever else the helper is called with a raw format number. In SubMenuActivity, the festival and missing-file downloads pass 1 and become PNG. In CropSampleActivity, saveFile passes 2 for the cropped photo and becomes WEBP. Any other callers of these two methods still need a look, so none of them is left passing a bare number.

While I'm in these files I'll rename two cryptic locals. In showProgress, the parameter i becomes progress. It feeds setProgress(100, progress, false), and the check for progress == 100 still switches the text to "Download complete" and clears the bar, so behavior is the same. In SubMenuActivity, the long l returned by SBGroupConstants.remainingDays becomes daysLeft. The window condition keeps its bounds exactly, daysLeft >= -2 && daysLeft <= 2, together with the "festival" category test. I must not touch those comparisons while renaming.

Edge cases are mostly about not changing anything by accident. The progress value is still computed as c * 100 / size with integer division, so reaching exactly 100 on the last item behaves as before. The branch order and the isRelativeFileName and isFileExist guards around each download stay as they are. The chart and marketing loops still use WEBP, and the category images still use PNG. The one real risk is a transcription slip where some call site gets the other constant, so I'll go through the mapping call by call: every former 1 becomes PNG, and every former 2 becomes WEBP.

For tests, the most useful check pins SBGroupConstants.PNG to 1 and SBGroupConstants.WEBP to 2, so a later edit to those values fails loudly and doesn't change stored formats. Beyond that, a test around the format branch in saveImageFromUrl or saveFile, if it can be reached without network, should confirm that each constant produces the expected encoding. A small check on the festival window could confirm that days-left values of -2 and 2 are included and -3 and 3 are not, which guards the rename against a boundary slip.